The chat adapter, the sign-in app list adapter and the message sort callback all reach the sorted list, and override its callback, through single-letter names such as a(), b(), c() and d(). It is hard to tell which call reads, counts, removes, adds or batches, and a wrong letter is easy to miss. These calls should use the sorted list's ordinary descriptive API, and the callback overrides should carry their meaningful names. Behaviour must stay exactly the same: the same ordering, batching, grouping refreshes and stable ids.

Today ChatAdapter reads its `items` list through letter methods. `items.a()` is the count, `items.a(i)` fetches by index, `b()`/`c()` bracket a batch, `b(obj)` removes and `a(obj)` adds. The replace-by-revision loop finds the first message whose revision matches. Inside one batch it removes that message, uncaches it, adds the new one, caches it, and breaks. `getItemViewType`, `onBindViewHolder` and `getItemId` all fetch by position. `onBindViewHolder` takes the next message only when the size is greater than position + 1, and null otherwise. The only problem is readability: overloads of `a` and `b` mean different things depending on arity, so review is error-prone.

I map each call one-to-one to `size()`, `get(int)`, `beginBatchedUpdates()`, `remove(Message)`, `add(Message)` and `endBatchedUpdates()`. I keep the order inside the batch as it is, with the uncache between remove and add and the cache after add. I also keep the bounds as they are. I will not restructure anything, for example a swap via `updateItemAt`. That would change what the list notifies and how cache and list stay in step, and the goal is a pure rename. The batch comment names the methods, so I update it to say beginBatchedUpdates() and endBatchedUpdates().

The same list type is used elsewhere, so other files must change with this one. SignInAppAdapter's clear-and-add batch becomes begin, clear, addAll, end, and its get and size calls change too. MessageItemCallback's overrides become areContentsTheSame, areItemsTheSame, onMoved and onRemoved. Its size checks change as well, keeping the `-1` and `<` comparisons exactly. Those overrides only bind if the base class exposes those names. I probably need to check the remaining callback methods and any other users of the list too. A test should confirm that a revision replace still emits one combined update and leaves the size unchanged, that the last item gets a null neighbour, and that stable ids are unchanged.